Ladybug is out of step with the unit base class and the other unit classes, which have moved to a new set of method and field names. Its overrides still use the old names, so they no longer hook into the base behaviour. The old names also hid mistakes. Its two speed values sit under swapped meanings, and its sprite is chosen by the team's tech level rather than its colour. Ladybug should be brought onto the same names as the tanks, keep its stats with their true meanings, and draw in its team's colour.

Today Ladybug overrides a family of methods under older names: getImage, getShadowImage, getOverlayImage, explode, getFrameRect, fire, getSightRange2, getFireDelay, getReloadTime, tryUpdate, canTargetAir, canTargetGround, isMobile and getAttackSpread. It also overrides getUnitKind to forward to getUnitType. It reads fields such as animating, status, currentImage, frameWidth and frameHeight, and it calls graphics.loadImage, effects.emitParticles and audio.play. The tank classes that change alongside it now use getSprite, getShadowSprite, getTurretSprite, die, getType, sprite, movedThisFrame, renderer.loadSprite and sounds.playSoundAt. They also drop their getUnitInfo-style override. So LandUnit has probably renamed these members, and every @Override in Ladybug that still uses an old name now points at nothing.

Most of the work is a careful rename, but two spots need real thought. The first is speed. Under the old names, 1.7 came back from getTurnSpeed and 5.5 from getMaxSpeed. In the new vocabulary, 1.7 belongs to getMaxSpeed and 5.5 to getTurnSpeed. I am mapping each value by what the base class now does with it, not by matching old name text to new name text. A simple textual rename would keep the swap. The same care applies elsewhere. getSightRange2 at 43 becomes getMaxRange. getFireDelay at 17 becomes getShootDelay. getReloadTime at 99 becomes getTurretTurnSpeed. getAttackSpread at 7 becomes getBarrelLength. getRepairPoint, used for the sound position in fireAt, becomes getMuzzlePosition. tryUpdate, which only forwards to super, becomes draw. I will confirm each of these against LandUnit's documentation before committing. The class comment also mentions isMobile, so it needs to read canMove.

The second spot is the sprite index. getImage indexed directionSprites with team.techLevel, and the comment warned that the level had to stay inside the FrameSplitter array. The other units now index by team.getColorIndex(), and I will do the same. The bounds concern stays: the colour index must fall within whatever FrameSplitter.split returns for the ladybug sheet. I should check that sheet's frame count against the colour range. When dead, getSprite still returns deadImage.

For getType, I keep the UnitType2.ladybug return and delete the getUnitKind forwarder, following the tanks. Whether any caller still expects a UnitType-returning method on units needs a look. The constructor moves to sprite and fireMode, and fireMode still takes UnitStatus.outOfRange. getSpriteRect keeps the same layout: frames sit side by side in one row, with the left edge at frame times width. update's walking-frame flip now keys off movedThisFrame. Ladybug returns false from canMove, so I should check whether movedThisFrame can ever be true for it. If not, the walk animation is effectively dead code. That is worth noting, but it does not change what this work sets out to do.

die keeps its shape. It spawns blood particles with high quality, plays bugDieSound at 0.8, calls Effects.onUnitKilled with 1, and returns false. Only the effects and sound call names change. Other unit subclasses and any callers of the renamed effects and sound APIs will need the same treatment. That probably happens in files I will handle as part of the same sweep, but I have not audited them here.

Tests should pin down the values under their new meanings: getMaxSpeed is 1.7, getTurnSpeed is 5.5, getMaxRange is 43, getShootDelay is 17, and getBarrelLength is 7. canMove, canAttackFlying and canAttackLand should return false, true and true. fireAt should deal 14 damage and set animationTime to 4. getSprite should return the frame for the team's colour index while alive and deadImage when dead. A compile check that every @Override resolves catches the rest.